The bills UI tests share one process, and state from one test leaks into the next. The app remembers the time of the last tap, and its data cache keeps values from earlier tests, so a fresh login in a later test can be ignored as a too-fast tap or can pick up stale cached data. Tapping a button in a dialog also misses when a loading dialog opens on top of the dialog the test meant. Each test should start as if the app had just been launched. Tests also need a reliable way to tap a list row by its text and to look at the newest dialog, so that the new sales follow-up receipt test can run.

Today the login helper fills in the form, ticks the notice, sleeps 600 ms so the login button's 500 ms guard passes, and then taps. That guard and Tool's 1 s guard compare against static fields in Tool, lastClickTime and lastClickTimeTwo, which outlive a single test. The Robolectric clock starts again with each test, so a tap time kept from an earlier test can sit ahead of the new clock, and the sleep does not get past it. DataHolder's "data" map is a singleton too, so cached entries carry over. Before tapping login I reset both static fields to Long.MIN_VALUE / 2, which is far in the past but leaves room so that subtracting from it cannot overflow. I also clear the map through ReflectionHelpers. I use reflection rather than an app API because I don't want to change production code just for tests. The sessions and customers helpers need the same reset.

tapInDialog takes ShadowDialog.getLatestDialog(), but a loading dialog can open after the dialog the test wants, and then findViewById returns null. Instead I go through getShownDialogs() from the newest one back. I tap the first dialog that is showing and has the id. If none has it, I fail with a clear message instead of a NullPointerException.

For the receipt test I add tapRow. It climbs from the text view up to the child directly under the RecyclerView and taps that child. I also add latestDialog to get the decor view of the newest dialog. The test should show that the receipt dialog opens from the order's receipt node and that saving records the billId and the amount.